Preconditions2 only offers static throw helpers and cannot be instantiated. EventDispatcher3 needs a do-nothing schedule callback, picked by a case kind, so this class has to be constructible with one. Callers also need a way to reject a null default with a message.

Right now Preconditions2 has a private no-argument constructor and only static helpers such as throwNullPointer and fail(), which throws a bare IllegalArgumentException. EventDispatcher3 hands its scheduler a callback that does nothing. The way the code is merged, that callback lives here as one case of a lambda that switches on a kind. So I give the class a public final byte kind, a public constructor taking the kind, and keep the private constructor setting kind to 0. The existing helpers are untouched. The callback body that reads kind probably needs to live elsewhere or come later, and I should check what the dispatcher expects.

Separately, code that rejects a null default, in the style of "use Optional.orNull() instead of Optional.or(null)", needs to throw NullPointerException with a message. A second fail(String) overload does that. fail() still throws IllegalArgumentException, so the overload's different exception type is deliberate and a test should pin it down. Tests should also check the message carried by fail(String), and that the kind passed to the constructor comes back intact.